Worker results across the SDK go by several type names: JobResult, WorkResult, JobOutcome and WorkRequest. Callers such as the task scheduler already compare against GallevoWorker.WorkRequest, so the code disagrees with itself. Every place should use WorkRequest so the result type is consistent and everything compiles.

SdkUtils.combineResults takes and returns GallevoWorker.JobResult. It returns the second result when both are identical, lets SUCCESS yield to the other side, and collapses two different non-success results to FAILURE. The scheduler's switch already compares runWorkerJob and the other runJob calls against GallevoWorker.WorkRequest.SUCCESS, and runWorkerJobForContext returns WorkRequest. A helper typed on JobResult therefore does not fit the values it is meant to merge. I am retyping the signature and the SUCCESS and FAILURE references to WorkRequest and leaving the logic alone. I am not adding an adapter or a second overload, because that would keep two names for one concept alive.

Other code changes in the same way. The switch-mapping class moves from WorkResult to WorkRequest, and WorkerStartCoroutine drops JobOutcome. Any remaining JobResult references probably still need a look. A test should pin down that SUCCESS with X gives X in either order, that identical values pass through, and that FAILURE with RETRY gives FAILURE.